The JCE struct classes still declare writeTo and readFrom against the single-letter stream types c and b, which makes them hard to read and keep in step. They should use the descriptively named JceOutputStream and JceInputStream types instead, consistently across all the protocol structs.

Right now PageBasicReq imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c and takes them as the parameter types of readFrom and writeTo. Sibling structs such as HTickData, HSyntReq and HOrderQueue spell the same types out fully qualified. The streams on the library side now go by JceInputStream and JceOutputStream. Since these methods override JceStruct, every subclass has to switch its signatures together, or the @Override annotations stop compiling.

In this file I only swap the two imports and the two parameter types. The bodies stay as they are: the calls _os.a(...) and _is.c() keep their existing names, and the tag order 0 to 6 is unchanged, so nothing on the wire moves. I keep each file's import style as it is, short imports here and fully qualified names elsewhere, to keep the change small. A round-trip test that writes a PageBasicReq and reads it back, including one built with basicInfo left null, should give equal fields. The remaining structs in the package still need a look to confirm none still refer to b or c.